The test-tag helper is spread across several `TestTags` objects in different packages (`modifiers`, `testing`, `platform`, `uiplatform`, `app.ui.testtag`). Call sites should all use one shared helper, so tags are applied the same way everywhere and UI tests keep finding their nodes.

Here the restructuring status item gets its modifier from `modifiers.TestTags.tag(j_2.b, "restructuring_status_item_tag")`, which is then passed as the first argument to `StatusCell.show`. Other screens do the same job through their own `TestTags.testTag` from other packages. The problem is duplication. I want every caller on the single `app.brokerage.TestTagModifier`, so I only change the import and the receiver at this call site. The base modifier `j_2.b` and the exact tag string stay the same, because UI tests look nodes up by those strings.

This site calls `tag`, while the other sites call `testTag`. I still need to check that `TestTagModifier` exposes `tag` with the same signature, or this line will not compile. The remaining files that import an old `TestTags` need the same switch. A UI test should confirm that the status cell still carries "restructuring_status_item_tag".